The saved-items tabs (videos, classes, recipes) expose their empty-state texts, sort key, filter key and filter set through Java-style getter methods. That reads awkwardly in Kotlin. These per-tab values should be Kotlin properties on the shared base fragment, with every tab still returning the same values.

SavedVideosFragment overrides getEmptyTitle, getEmptySubtitle, getEmptyButtonText, getSortKey, getFilterKey and getSelectedFilters from SavedItemsFragment. The three text getters fall back to an empty string when context is null. The keys come from AnalyticsConstants, and the filter set is "video" and "episode". These are plain values, so the idiomatic Kotlin form is abstract or open vals on the base class. I expect that base class declaration, and whatever reads these values there, to become property declarations and property reads. I need to check that in SavedItemsFragment.

I'm keeping each override as a custom getter rather than a stored val or lazy. The strings depend on context, which can be absent when the fragment is built. The recipes tab also reads viewModel.searchQuery each time, so the values have to be recomputed on every access. The classes and recipes fragments need the same renames or they won't compile. A test should check that each tab still returns the same filter set and keys, and that the titles are empty strings when the fragment is detached.